When a support ticket can't be created, the app has no clean way to show that, and it relies on a sent flag inside the response. The failure case should come back as no response, so the screen can show the failure dialog. The state's error flags should also have clearer names.

Right now sendTicket always returns a CreateTicketResponse, and the screen checks response.isSent to choose between the success and failure sheets. The view model also sets state flags named nameBlank, lastNameBlank and emailInvalid, while the screen treats them as "show an error" switches. I'm making sendTicket return CreateTicketResponse? so that a failed create is simply null. The screen's onSendTicket types in both CustomerSupportTicketScreen and Buttons change to match, and the check becomes response != null. The preview has to build a real response with an id and Content, because the no-argument constructor goes away. The fragment also moves to RemoteConfigController and to the renamed CustomerSupportApi and screen parameters.

I'm renaming the flags to showErrorName, showErrorLastName and showErrorEmail. That means the CustomerSupportData fields and every reader of them probably need updating. A test should check that a failing API call leads sendTicket to return null. It should also check that a blank name or an email that doesn't match EMAIL_ADDRESS once trimmed sets the matching showError flag.